The custody screen's item-tap handler no longer builds against the current project. The project is moving to the newer BaseQuickAdapter library package, and the handler still imports the old one. It also reaches directly into CustodyFragment's fields (the app adapter, the custody list, the cached picker dialog and the refresh listener), and those are no longer reachable that way. Tapping a custody row must keep working as it does now. An empty slot shows the limit toast or opens the app picker. A filled slot opens the duration dialog. Nothing the user sees should change.

Today the handler casts its target to CustodyFragment and reads appAdapter, custodyList, presenter and refreshListener as plain fields. When the tapped item has an empty package name, the handler checks whether custodyList holds more than five entries. If it does, it shows the string_custody_5 toast. Otherwise it builds a SelectAppDialog once, caches it in presenter, wires refreshListener into it as itemListener, and shows it. When the item does have a package, it builds a fresh SelectCustodyDurationDialog on every tap and sets durationListener to refreshListener. The handler also implements BaseQuickAdapter.OnItemClickListener from the com.chad.library.adapter.base package.

The need comes from two directions. The adapter library is moving to com.chad.library.adapter4 across the project. The other listeners and fragments switch their import the same way, and one click listener stops calling a static dispatchItemClick. Instead it reads getOnItemClickListener from the adapter and calls onClick with the bindingAdapterPosition. So this file's import has to follow, or the interface it implements no longer resolves. Separately, the sibling pay listener now reads activity.getPriceAdapter() rather than a field. That suggests CustodyFragment's state probably now sits behind getters and setters as well, so direct field access here breaks.

I could try to keep the fields reachable, but the pattern the neighbouring code already follows is accessors. So I swap each read for getAppAdapter(), getCustodyList(), getPresenter() and getRefreshListener(), and the one write for setPresenter(new SelectAppDialog(context_)). I keep the control flow identical, including the Intrinsics null checks, so behaviour is unchanged. The method body can stay as it is, provided the onClick signature in adapter4 still matches what this class declares. That needs a look when I compile. The ActivityCallback type this file uses is now a one-method interface whose method is onResult(int). This file only passes the callback along, so that rename does not touch it.

There are edge cases around the cached picker. After setPresenter I re-read the dialog through getPresenter() before wiring itemListener. That only works if the getter returns the stored instance rather than building a new one, so I should confirm CustodyFragment's accessor is a plain backing-field getter. The same holds for getCustodyList(): the size check has to see the live list, not a copy. The comparison stays at size greater than five. A list with exactly five entries still opens the picker, and six or more shows the toast.

A test should pin down four things. An empty-package tap with six entries shows the toast and creates no dialog. An empty-package tap with fewer entries creates the picker exactly once across repeated taps and wires it to the fragment's refresh listener. A filled-slot tap builds a duration dialog carrying that item as custodyInfo, with durationListener set to the same refresh listener. Beyond this file, every remaining reference to the old adapter package in the project has to be updated too, or the build still fails.